The Good&Co token use case still emits the old token type. The domain models are being renamed to the `...Model` convention, and the `ConfigProvider` contract now returns the renamed token model. Without an update, this use case no longer compiles against the repository. It should expose the same token under the new type name.

`SCGetGoodCoTokenUseCase` is a `SingleUseCase` over `GoodCoToken` with a `Unit` parameter. Its `buildUseCaseSingle` forwards straight to `goodCoRepository.getToken()`. The `ConfigProvider` interface now declares `getToken(): Single<TokenModel>`, so returning `Single<GoodCoToken>` is a type mismatch. The fix is to change the import, the generic argument of the superclass and the return type of `buildUseCaseSingle` to `TokenModel`. Nothing else in the use case does anything beyond delegation, so its behaviour stays the same.

I could add a mapping from `TokenModel` back to `GoodCoToken` to keep callers untouched. That would preserve a type the rename is meant to retire, so I am following the rename through instead, the same way the strength card use case moves to `StrengthCardModel`. Callers that subscribe to this use case and read the token probably still reference the old class, and each of them needs a look. A test should check that the use case emits exactly the `TokenModel` the mocked repository returns, including its `token` string.